When downloading a receipt PDF on the boleto order detail screen, a failure partway through the download or while opening the file leaves the screen thinking the receipt is already cached. Later taps in the bottom sheet then try to reopen a missing or incomplete file instead of downloading it again. The user also gets no feedback when this happens. A failed download should be retried on the next tap, and the user should see a short message that the file could not be opened.

Right now, in the download callback, I build the cache file for each receipt kind. The payment receipt is named "Comprovante_de_Pagamento" plus downLoadId, and the request receipt is "Solicitação" plus downLoadId. I assign that File to boletoPayPdfFile or cardPayPdfFile before any bytes are written. The bottom sheet uses those fields to decide whether to reopen the cached file or request it again. If the 1 KB copy loop throws an IOException, the field is already set and points at a truncated or empty file. Every later tap tries to open that bad file and never downloads again. Both catch blocks only print the stack trace, so the user sees nothing.

The fix is to keep the File in a local pdfFile and assign the matching field only after the copy loop finishes, right before openPdfFile. I could delete the partial file in the catch instead. But the field is what decides reuse, so setting it only on success is the smaller and more direct change. An ActivityNotFoundException from openPdfFile happens after the field is set. That is acceptable, because the file itself is complete and only the viewer is missing.

Each catch also shows a short toast through DTLog.showMessageShort: "Não foi possível abrir o arquivo". It goes through runOnUiThread because this callback probably runs off the main thread.

A test should check two things. First, an IO failure mid-stream leaves the field null, so the next tap triggers a new request. Second, the toast appears in both failure paths.